The switch composables in this class declare their modifiers and layout policies with unclear local type names, `Modifier2` and `Alignment2`, that do not match the Compose UI API. Callers cannot pass an ordinary Compose `Modifier` to the switch functions without friction. The `Alignment2` name is also wrong: the values it labels are the measure policies that lay out the switch and its label, not alignments. The signatures and locals should use the standard Compose modifier and measure-policy types so the switches fit with the rest of the UI code and read for what they are.

Both public entry points, `a` and `b`, take their `modifier` parameter as `Modifier2`. Inside the functions the same type is used for `resolvedModifier`, for the value returned by `ComposeDrawer.applyBlock`, and for the results of `ModifierKt.materialize`, `CollectionUtils.tagged` and `ModifierKt.padding`. Two values are typed `Alignment2`. The first, `outerAlignment`, is the remembered `LabelMeasurePolicy` pulled from the composer slot and cast. The second, `contentAlignment`, comes from `ArrangementKt.boxPolicy`. Both are measure policies that get handed to the layout node, so calling them alignments misleads anyone reading the layout code.

The fix is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy` and use them wherever `Modifier2` and `Alignment2` appear now. That covers the parameters of `a` and `b` and every local that holds a modifier or a policy. I could add a wrapper or an adapter type at the public boundary and keep the unclear names inside. That would leave two vocabularies for one concept, and conversions at every call site. Because the helpers these functions call are being moved to the same Compose types, using the real types throughout is simpler and keeps the whole chain consistent.

I am keeping the variable names `outerAlignment` and `contentAlignment` for now. Renaming them is harmless, but it is separate from the type correction, and this change should stay a type-only change. The control flow, the `impl` calls and the constants do not change. One example is the `horizontalPadding` padding that the comment gives as 16. Nothing here should change behaviour.

The riskiest spot is the cast of `resultSlot` to `MeasurePolicy`. That value is an `Object` read back from the composer, and on first composition it is a freshly built `LabelMeasurePolicy`. I still need to check that `LabelMeasurePolicy` implements `MeasurePolicy`, otherwise the cast fails at runtime rather than at compile time. I also need to confirm what the remaining helpers return. `ComposeDrawer.applyBlock`, `ModifierKt.materialize`, `ModifierKt.padding`, `CollectionUtils.tagged` and `ArrangementKt.boxPolicy` must now return `Modifier` or `MeasurePolicy`, or these assignments won't compile. `combinedModifier` is typed `Dimensions` and passed to `materialize` and `tagged`, so `Dimensions` probably has to be a `Modifier` as well. That needs a look.

Other files move to the same types at the same time. The account switch content, the subtitle settings rows and the playback progress bar all swap their modifier and policy locals over to `Modifier`, `MeasurePolicy`, `TextStyle`, `Alignment.Vertical` and similar types. Any remaining callers of `a` and `b` still need checking so that they pass a `Modifier` and not the old type. The helper classes shared across these files must agree on the new signatures before anything builds.

For tests, compiling the module is the first check, since it catches any helper still returning the old type. Beyond that, a composition test should render each switch variant, with and without label content. It should confirm that the remembered measure policy is reused across recompositions without a cast failure. It should also confirm that the label still gets its horizontal padding and the caller's modifier is still applied. Those pin down that the type change left the behaviour alone.